The device-id and user-id accessors used across the activities carry unclear names such as `getDeviceId_2` and `getUserId_2`, with a "_2" suffix that says nothing about what they return. They should get descriptive names everywhere, including overrides, so callers can tell what each one provides. Login and cart behaviour must not change.

In the password login screen, `loginPwd` is passed the result of `getDeviceId_2()` along with the phone, the hashed password, location and the umeng token. `BaseLoginActivity` overrides that accessor to return "android" followed by `device_id`, or null when the id is not valid. The name says nothing about its purpose. I'm renaming it to `getCurrentDeviceId` (and `getUserId_2` to `getCurrentUserId`) rather than adding aliases, because two names for one value would keep the confusion alive. The rename must reach every override as well as every caller. `BaseLoginActivity` and `InputExtensionCodeActivity` both override the device accessor and keep their annotations, and the declaration in `BaseActivity` probably needs the same change, or those overrides stop compiling.

This is a pure rename, so every call site passes the same value in the same argument position. The null return for an invalid id is kept exactly as it is. Compiling the project is the main check, since any caller I miss will fail to build. A test worth keeping would confirm that the password login request still sends the "android"-prefixed device id, and null when the id is invalid.